Toasts raised from the Bluetooth state receiver never reach the screen. For example, "블루투스가 켜졌습니다." should show when Bluetooth is switched on, but it does not, even while the UI is collecting toast messages. Every part of the Bluetooth layer should be able to post a toast from a non-suspending callback and have an active collector receive it. A message posted while nobody is collecting can still be dropped. The scanner and connection manager now take different constructor parameter names, so their call sites need to match.

In this service, `_toastMessage` is a `MutableSharedFlow<String>()` with no replay and no buffer, and the DI module builds the same kind of flow. The broadcast receiver cannot suspend in `onReceive`, so it calls `tryEmit`. With no buffer, `tryEmit` cannot hand a value to a subscriber without suspending. When a collector is present it returns false and the message is lost. When no collector is present the message is simply dropped. Either way the Bluetooth-on toast never arrives. The existing comments describe that rendezvous behaviour but do not accept its cost.

I'm giving the flow an `extraBufferCapacity` of 16, both here and in `provideToastMessageFlow`, so the two constructions behave the same. I'm leaving replay at zero on purpose. A stale toast replayed to a new collector would be wrong, so messages sent with nobody collecting are still dropped. Launching each emit in a coroutine would also work, but it spreads scope handling into receivers for no gain. The buffer keeps `tryEmit` correct as written. When the buffer is full, `tryEmit` still returns false and drops the message. I'm updating the comments to say that. The scanner's `scope.launch { emit }` calls also stop suspending while there is room.

The scanner and `GattConnectionManager` now name their parameters `scope` and `toastMessage`. The service's named arguments, which currently pass `serviceScope`, must follow, as must the module's `toastMessageFlow` arguments. I'm also giving `gattConnectionManager` an explicit type. A test should check two things. With a collector subscribed, `tryEmit` returns true and the collector receives the string. With no collector, nothing is replayed to a later subscriber.